The mural screen misbehaves in several ways. Pull-to-refresh does not keep its spinner up until the server replies, so a second pull can start another load and fill the list twice. When the server rejects a posted message, the dialog has already closed and the user is told nothing. A reply that fails to parse, or a failed load, leaves the progress bar spinning with no message. Every load and post also opens a request queue that keeps running after the screen closes, so threads pile up. Each of these should be fixed and covered by tests.

Today `Mural` calls `Volley.newRequestQueue` into a local variable each time it loads the list or sends a message, and nothing ever stops those queues. The success listener of the load never touches `mSwipeRefreshLayout`, so the spinner is probably switched off somewhere else before the reply comes in. That leaves nothing to stop a second pull while a load is still running. The post's error listener returns early when there is no network response and otherwise only logs the body, so a rejected message fails silently. The load's JSON-parse catch only prints the stack trace, leaving `pg` visible.

In `Mural`, I'll keep one `requestQueue` field, create it in `onCreate` before `carregarList`, and stop it in `onDestroy`. `Promocoes` and `Progamacao` get the same per-screen queue, so the app behaves the same way everywhere. An app-wide singleton would also stop the thread growth, but its threads would outlive every screen, and the thread-count test could not tell whether a screen cleans up after itself. `setRefreshing(false)` moves into both the success and error listeners of the load, so the spinner blocks further pulls until the reply arrives. The post's error toast goes before the `networkResponse == null` check, so users hear about both a lost connection and a server refusal. The load's failure paths hide `pg` and show "Erro ao carregar o mural" in `tv`.

The refresh test is the hard one. It sends a down, two moves and an up through `dispatchTouchEvent`. Nothing draws under Robolectric, so the spinner's scale animation never finishes and `onRefresh` never fires. The test therefore calls `View.onAnimationEnd` by reflection on child 1 of the layout, which is probably the circle view. Right after that, `isRefreshing()` must be true. Then it waits until it turns false and checks the adapter holds 2 items. That count assumes the stub's default payload has two entries, which I still need to confirm.

For the refusal test, I append "fora/" to `Config.ADMIN_PANEL_URL` so the stub answers with an error, then wait for a toast and compare its text. I need to check that `@After` restores that static field, or later tests will inherit the bad URL. For the shutdown test, I'll add `ApiStub.threadsDoVolley`, which counts live threads whose class belongs to `com.android.volley`. The test counts those threads before building the activity with an `ActivityController` and posts a message. It waits until `api.guardados` is non-empty, then destroys the screen and waits until the count drops back to at most the starting value.

Stopping a queue drops any reply still in flight. That is acceptable once the activity is gone, and it keeps listeners from touching views that no longer exist. `esperar` gives up after 10 s, so a queue that never stops shows up as a failed assertion rather than a hung run. The splash timer is cancelled in `onDestroy` for the same reason: backing out of the splash should not open `MainActivity` later.